MobileEvent's commit and commitAsync still send through the facade's event sender. SDK state is moving into a core object that owns the event reporter, and MobileAnalytics already flushes through it. Events committed by apps should go through that same reporter, with the same sync and async behaviour as today.

Today commit() calls AnalyticsFacade.eventSender.send(event, false) and commitAsync() passes true. The SDK is being reorganised so that AnalyticsCore holds the modules, including an eventReporter. MobileAnalytics.flush now flushes AnalyticsCore.eventReporter and no longer flushes the facade's sender. If MobileEvent stays on the old sender, committed events and flush could end up on different objects, or the old sender could go away entirely. So I point both methods at AnalyticsCore.eventReporter.send with the same boolean: false for synchronous, true for asynchronous. I also add the AnalyticsCore import.

I could route through an AnalyticsFacade method such as reportEvent, which BaseStat uses. But that might add or change processing around the send, and I want MobileEvent's behaviour to stay the same. Other callers of the old eventSender probably need the same move. A test should check that commit passes false, commitAsync passes true, and both reach the reporter that flush drains.